The per-attacker hit flags on the battle menu are named hitSuccessFirst/Second/Third, but they are true when the attack missed. That means the crit check reads "not hitSuccess" when it actually means "did not miss", which confuses anyone reading or changing the battle code. The names should match what the flags mean, and behaviour should not change.

In BattleMenu, each attack path calls rollHit(). It sets the flag to false when the roll is nonzero (a landed hit) and to true when the roll is zero. A field comment even has to explain "true when the attack missed". In PlayerStats the critical roll then requires !hitSuccessFirst, !hitSuccessSecond or !hitSuccessThird, which reads as the opposite of what it does. BattleCanvas resets all three flags to false after a turn. I rename them to missedFirst, missedSecond and missedThird. I keep the current polarity rather than inverting the values, because inverting would mean flipping every assignment, every check and the reset, which is riskier. With the rename alone the logic is untouched and the stale field comment can go.

Every reference has to move together: the crit cases in PlayerStats, all the skill cases in BattleMenu including the all-enemy loop, and the reset in BattleCanvas. drawEffect probably reads these flags too and still needs a look. A test should confirm that a missed roll never produces a critical hit, and that a landed roll can.